The phone app scatters the same magic strings across many places. Error codes such as "0x0001020004" or "0x0000120001" are typed out by hand in the service, the Bluetooth transport and the dialogs. Transport kinds "wifi" and "bluetooth" are compared as raw literals everywhere. The app version "0.9.38" is hardcoded in both the service handshake and the settings screen. A typo or a forgotten bump goes unnoticed and makes logs, alerts and the version reported to the PC disagree. Every code, kind and version should come from one place so these values stay consistent.

Right now the transport service builds activity log entries and alerts with literal code strings. "0x0000710002" marks an outdated PC app. "0x0001020004" covers malformed pairing info, a busy PC and unknown pairing errors. "0x0001010001" and "0x0001010002" are for a rejected or timed-out pairing. "0x0000310001" and "0x0000320002" are for launch problems, "0x0000420001" for macro failure and "0x0001020003" for a bad PC proof. The same PC-outdated code is also typed into the update dialog text in MainActivity. The Bluetooth transport embeds "0x000012000x" codes in its failure messages. Nothing ties these copies together, so one typo makes a log entry point at the wrong failure.

The transport kind has the same problem. `createTransport` picks WifiTransport when the string equals "wifi". `onAuthenticated` compares `client.kind` to "bluetooth" to decide whether to keep the connected address, and to "wifi" to pick the "Wi-Fi"/"Bluetooth" label. The status bar, status card, settings screen, PC choice dialog and BluetoothTransport's own `kind` repeat these literals. The settings segmented control writes the same strings through `setTransportKind`. ConnectionSettings already owns that setter and `transportKind`, so it is the natural home for `KIND_WIFI` and `KIND_BLUETOOTH` constants. The values must stay "wifi" and "bluetooth" exactly, because those strings are probably already persisted and a rename would silently flip every existing user to Bluetooth. That follows from the "anything not wifi is Bluetooth" fallback the comments describe.

For error codes I'll add an `ErrorCodes` object in the protocol package with named constants: PC_APP_OUTDATED, PHONE_APP_OUTDATED, PAIR_FAILED, PAIR_REJECTED, PAIR_TIMEOUT, LAUNCH_NOT_FOUND, LAUNCH_FAILED, MACRO_FAILED, AUTH_PC_INVALID and the BT_* ones. I could have put codes next to each call site or used an enum. But the call sites pass plain strings into `ActivityLog.add`, `AppAlerts.show` and interpolated messages, so string constants drop in without touching those signatures. The mapping has to be one-to-one with today's values. Rejected maps to 0x0001010001, timeout to 0x0001010002, and busy and unknown both stay on the pair-failed code. The not_allowed and unmapped cases both stay on launch-not-found. The message texts themselves don't change.

The version is the third piece. `APP_VERSION` is a `private const val` set to "0.9.38", and the settings screen shows "Connect v0.9.38" separately. I'll derive both from `BuildConfig.VERSION_NAME`, so the gradle version is the only source. `BuildConfig.VERSION_NAME` is a compile-time constant, so `const val` still compiles. BuildConfig generation needs to be enabled in the module's build config, and I still need to check that. I also need to check that versionName is actually "0.9.38" or newer. `MIN_PC_VERSION` stays "0.9.36", and the handshake that compares versions reads `APP_VERSION` as before.

Beyond the service, MainActivity's permission alert and update dialogs, BluetoothTransport's failure messages and `kind`, the settings transport card, the status bar, the status card and the settings screen all switch to the constants. Some of those files need new imports of ConnectionSettings or ErrorCodes.

A test should pin the constant values: each ErrorCodes entry equals its old literal, and KIND_WIFI/KIND_BLUETOOTH equal "wifi"/"bluetooth". It should also check that `createTransport(KIND_WIFI)` yields a WifiTransport while any other kind yields Bluetooth, and that APP_VERSION matches the build's versionName.